On the exit screen, the three titles keep sliding left in an infinite loop even after the screen is destroyed. The animation should stop when the activity goes away, so nothing keeps animating or holding onto views that are gone.

In onCreate, ExitScreen builds a local ValueAnimator that runs from 1f to 0f over 8000 ms with a LinearInterpolator and repeatCount INFINITE, and it slides the three title TextViews left by one text width. Since the animator is a local with no owner, nothing ever stops it. After the activity is destroyed it probably keeps ticking and updating translationX on dead views, and it keeps the activity reachable through its update listener. The fix is to keep the animator as a private lateinit field and cancel it in a new onDestroy override, after super.onDestroy(). I prefer cancel() to end(). end() would jump the titles to the final value, but I only want them to freeze wherever they are. The comment should say the loop runs until onDestroy.

onCreate always assigns the field before onDestroy can run, so lateinit is safe here. The existing test idles 500 ms and then 4000 ms, and it expects each title's translationX to be -width/2 within 0.5. It should now call callActivityOnDestroy, idle another 1000 ms, and check that translationX is still -width/2. That proves the slide stopped instead of moving on.